The promotion test walks a user from the promotions list to the pay screen and stops there. Two things go unchecked. First, after one promotion item has been ordered, the quantity popup for the next item should start again at 1, and it probably carries the old count today. Second, nothing proves a promotion order can be paid for. The test should confirm that the next item's popup resets to 1 and still counts up. It should also pay with the account balance and the pay password, and finish on the payment-done screen.

Today the test signs in, adds an address, opens `HdongActivity`, and picks a goods item. In the popup it raises the count and taps `Button_buy`. The order preview shows 合计：¥39.80, and the test raises the count there with `ImageView_add`. It then waits for `PayActivity` and checks that the "PRICE" extra is "39.80" and that the order screen is finishing. It never looks at the goods popup again and never pays. A quantity left over from the previous item, which is probably the bug, passes unnoticed. The points test needs the same check for its popup.

I want the reset check to run once the order screen is open, because the goods list is still behind it. I close the popup with `ImageView_shut` and tap "原切薯片" in the goods window. I reuse the popup variable, so it can no longer be final. The count must read "1", and one tap on `ImageView_add` must make it "2". That second step shows the counter still works after the reset, not only that the display was cleared.

For payment I pick the balance rather than a third-party channel, which Robolectric can't finish. The test therefore keeps the signed-in `PersonInfo` so it can credit "100" through `backend.addBalance`, which covers 39.80, and it sets the pay password "246810". I take the pay screen with `next`, check that `CheckBox_yue` reads "余额", tap `Button_sure`, and enter the password. I need to check that `PayTest.typePayPassword` and `PayTest.started` can be called from here, along with `setPayPassword`. The test should pin down that the pay activity finishes and that the activity it starts is `PayDoneActivity`.